Every screen built on the generic base activity or fragment still casts `viewDataBinding` to its own binding class on each use, for example `((WarehouseBinding) viewDataBinding).refreshLayout`. The explore-chicken warehouse screen does this dozens of times, and the same happens in other screens. The casts make the code hard to read and hide the fact that the screen already declares its binding type. They also allow a wrong cast to compile and fail only at runtime. Binding fields should be reachable directly, with the declared type, and every screen should behave exactly as it does now.

The explore-chicken activity extends `BaseActivity<WarehouseBinding>`, yet it reaches every view by casting `viewDataBinding` to `WarehouseBinding` first. That covers the refresh layout, the egg, chicken and explore views, the hint and tips texts, the shadow and flying-chick images, the lottie view and the order-reminder container. The cast appears in the LiveData observers, `initView`, `rxClick`, the animation listeners, `onResume`, `onPause`, `addEgg`, `request` and the event handler. The only reason to write it is that the base field is probably typed loosely, as a plain `ViewDataBinding`, rather than as the type parameter. The screen already names the type parameter, so the base class is not using information it has.

The fix belongs at the source. I type the base activity's field, and the fragment's, as the generic parameter, so that `viewDataBinding` is already a `WarehouseBinding` in this subclass. Every `((WarehouseBinding) viewDataBinding).x` then becomes `viewDataBinding.x`. There is another option: keep the loose field and have each screen store a typed local copy, or add a typed getter. That would still leave one unchecked cast per screen and spread the pattern further. Fixing the base type removes the casts everywhere and lets the compiler reject a mismatched binding. The same cleanup has to reach every subclass: the buy fragment, the warehouse-expansion screen, the ranking screen and others. Each of them drops its own `FragmentBuyBinding`, `ExpandWarehouseBinding` or `RankingBinding` casts in the same way.

There is one related cast in `rxClick`. The cached auto-explore preference is read with `(String) ShandinjiPreference.getApp(PreferenceKeys.authTanxianTime.name(), "")`. I drop that cast too, which probably relies on `getApp` returning a type inferred from its default value. I still need to check that signature so the assignment to `String` compiles without the cast. If `getApp` still returns `Object`, this one cast has to stay.

Behaviour must not change at all. Each statement keeps its receiver, arguments and order. The egg and warehouse-chicken counts are still capped at 8 and the home chickens at 6. Each panel is still cleared before it is redrawn. The countdown text, the fade loop on `shadowImage` that checks `isShdow`, and the fly-up animation that hides `xiaojiImage` and clears `egeView` when it ends all stay as they are. The `viewDataBinding != null` guard in `onResume` and the `lottieView != null` checks remain. `onPause` still has no null guard on the binding itself, exactly as before. `initView` calls `setEnableLoadmore(false)` twice; it is redundant but harmless, and I leave it alone to keep this change purely mechanical.

I also need to check code that relies on the base field. Anything that assigns to `viewDataBinding` must produce the concrete binding type. Probably the base class inflates it through `DataBindingUtil`, whose generic return can infer the type parameter. Any subclass that declares the base with a raw type or a mismatched binding will now fail to compile. That is useful, because it surfaces a latent runtime `ClassCastException`.

There is little to test at runtime beyond regression checks. The key check is that the whole project compiles with no casts left at these call sites. A smoke pass should then confirm the main behaviour. Pull-to-refresh on the warehouse screen should finish and redraw the egg and chicken panels. The auto-explore countdown and the shadow pulse should run. Sending the explore chickens should animate and then clear the view. The buy, expansion and ranking screens should lay out and respond to taps as they did before.